When a doctor account has only a phone number and no name, that doctor's author page shows the literal text "null" in the name field. The field should be empty instead. Nameless doctor accounts are valid, and showing "null" looks broken to anyone who opens the page from one of their posts.

The author page opens when someone taps the message area (rl_msg_content) of a post. It fills personal_details_text_name from the author's user record. A user inserted with only username, mobile and password has no name field, so the value comes back as null. It then probably gets joined into a string or passed to setText after a toString-style conversion, and that is how "null" reaches the screen. The fix belongs wherever the details activity, or its data-loading code, reads the name. That code still needs a look. I want a missing or null name turned into an empty string right there, not a placeholder like the phone number, because an empty name is the outcome I'm after. The other text fields on that page may have the same problem and are worth checking.

The test inserts a docuser post by such an author and opens it from the hub's post list as the newest row. It taps through to the author page and waits until personal_details_text_post_one shows the post title, which confirms the page has loaded. It then asserts that the name view's text is exactly "".